The collector extension opens configuration files such as ccm_ua.properties and never closes them, so each profile reload leaks a file handle. The tests need a way to check that no such file stays held open after it has been read.

CollectorHome is the tests' helper for a temporary itcam61.home. Today it only creates folders and writes files. It has no way to tell whether the JVM still holds a given file open. UADataFeeder loads ccm_ua.properties through a FileInputStream it never closes, and probably other readers such as the version.properties and camtoolkitprofiles.properties readers do the same. A test that only checks the values read would not notice the leak.

I'll add a static isOpen(File) that lists /proc/self/fd and compares each link target, read with Files.readSymbolicLink, against the file's canonical path. The canonical path matters because the temporary folder may sit behind a symlink. A descriptor can close while the list is being walked, so an IOException on one entry is skipped. This only works on Linux. That seems acceptable for the tests, since the alternative, deleting the file and checking the result, tells nothing on POSIX. The tests for UADataFeeder, RAToolkitExtend and UpdateRAStats should each assert false once their file has been read.